The tool home page activity (ToolHomePage) currently extends BaseActivity from the yqchk package. It needs to sit on the project's other activity base class in that same package, so that it picks up that class's shared behaviour along with the other screens that use it. Moving PortraitActivity to the zdychk package is part of the same restructuring of activity bases.

ToolHomePage wraps each layout view in a control object and caches the two home-page replies in GlobalState. Its only link to a shared superclass is BaseActivity in hsh.Java.yqchk. The request is to base it on rg_yqjlszht, which is also in the yqchk package. That name is unclear, but it is the class the home page should inherit from. The smallest change is to swap the import and the extends clause and leave the body alone. I don't want to copy behaviour into the page or wrap it in a delegate, because the point is to share the base class's lifecycle.

Before I switch, I still need to look at any super calls, overridden methods and protected members that ToolHomePage uses from BaseActivity. rg_yqjlszht must provide the same ones, or the build breaks. A sibling file now imports PortraitActivity from zdychk, so the other imports of that class probably need the same update. A test should pin down that the page still starts up, that readyCount and the GlobalState caching behave as before, and that the page fetches once per login state.